This preview-content lambda class still imports Composer and updateChangedFlags straight from the androidx Compose runtime. The rest of the UI code is moving onto the project's own runtime layer, and this class blocks that move. It should compile and behave against the project's runtime instead. Every preview branch must keep doing what it does today: render when the incoming change flags say to, skip to the group end when they don't, and pass the same adjusted flags to the child preview composables. Nothing visible in the previews should change.

Today every content branch in PreviewContentLambda casts its first argument to androidx's Composer. It unboxes the second argument as an Int of change flags, then asks composer.shouldExecute whether to run. It passes two things: a boolean, (flags and 3) != 2, and the low bit, flags and 1. If the call returns false, the branch calls skipToGroupEnd. The delegating branches skip that check and forward the flags to their child composables instead. busNumberPreviewContent and busStopHeaderContent pass updateChangedFlags(1), and busStopLoadingContent passes updateChangedFlags(7). That free function also comes from androidx.

The need is to cut the direct androidx runtime imports. runtime.ComposeRuntime is already part of the project's runtime package, and other code imports it. So the plan is to import runtime.ComposeRuntime and runtime.Composer, and call updateChangedFlags through ComposeRuntime. The catch is that the project's Composer.shouldExecute takes its parameters the other way round: the Int bit first, then the boolean. I could add a shim with the old order, but that would keep two calling conventions alive. The other files being ported already write the flag bit first (shouldRender, shouldCompose), so following the runtime's own order is the consistent choice.

Swapping the arguments has to keep the meaning exactly. The boolean stays (flags and 3) != 2 and the bit stays flags and 1. Only their positions change. Since one is an Int and the other a Boolean, leaving any call site in the old order fails to compile instead of quietly misbehaving. That gives me some confidence the sweep is complete. emptyContent needs care because it negates the result and only skips. The negation has to stay, with the arguments in the new order inside it. The branches that cache vector icons (searchIconContent, settingsIconContent, infoIconContent) have the same guard and must follow the same pattern.

This class also calls consume with LocalColors.local and LocalTypography.local, and skipToGroupEnd, on the composer. I am assuming the project's Composer keeps those names, and I still need to confirm that. Some other files port to types whose methods have different names (read, skipRest, end), so I can't carry those names over here without checking. The same goes for ComposeRuntime: its flag helper is called updateFlags in some other files. I need to check that the runtime.ComposeRuntime this file imports really exposes updateChangedFlags before relying on it. The constant arguments 1 and 7 stay exactly as they are.

Beyond this class, the rest of the UI code is moving off androidx in parallel, so the composer instance the framework passes in must actually be the project's Composer type. If any caller still hands over androidx's Composer, the cast at the top of each branch will throw at runtime rather than at compile time. That is worth checking wherever these lambdas get invoked.

A test should pin down the skip behaviour for a few flag values. When (flags and 3) equals 2, a guarded branch must call skipToGroupEnd and emit nothing. When it doesn't equal 2, the content should be emitted. The same holds in inverted form for emptyContent. A second check should confirm that the delegating previews still receive the adjusted values of updateChangedFlags(1) and updateChangedFlags(7), and that those values match what the previews got before.